The VDR sensor trace code still logs through the old VDR-local LogHelper singleton, while the rest of the SDK is moving to the shared location-SDK logger. Forced logs from this class should go through the common logger, so all VDR diagnostics end up in the same log channel.

Right now VDRSensorTraceManager catches exceptions while reading the Apollo toggles for NMEA and GNSS-status tracing. It writes the stack trace with LogHelper.getInstance().printForceLog. That LogHelper is resolved from the same package, com.didi.vdr. Sibling classes like VDRTraceManager, VDRApolloProxy and CoordTransform are switching to com.didichuxing.bigdata.dp.locsdk.common.log.LogHelper and calling INSTANCE.forceLogBamai. This class has to follow, or it keeps depending on the package-local helper.

I'm adding an explicit import of the common LogHelper. That import beats the same-package class of the same name, so the catch block can call LogHelper.INSTANCE.forceLogBamai with the same stack-trace string. The behaviour of the try block doesn't change. If an exception is thrown, whichever of isNmeaEnable and isGnssStatusEnable has not yet been assigned keeps whatever it held before. I still need to check the other usages of the old com.didi.vdr.LogHelper across the module before it can go. A test should throw from the proxy and check that the stack trace reaches the common logger.